The generated InstanceSet subclasses, such as ModelInstSetImpl, cram each override onto one line, with annotation, signature and body together. This breaks the project's usual brace and line style, is hard to read, and makes diffs noisy. They should use standard multi-line formatting, with no change in behavior.

ModelInstSetImpl overrides four methods, each written on a single line with @Override, the signature and the body together. They are nullElement returning ModelInstImpl.EMPTY_MODELINST, the two emptySet variants that build a new ModelInstSetImpl with and without a comparator, and elements, which wraps toArray in Arrays.asList. The same one-line pattern appears in FileSetImpl, PortSetImpl, HaltSetImpl, TypeSetImpl, IfaceSetImpl, EventSetImpl, StateSetImpl, ForSmtSetImpl, TrySmtSetImpl, MessageSetImpl and probably more set classes like them.

I am changing layout only. Each method gets @Override on its own line, the body goes on indented lines inside braces, and a blank line separates the methods. Signatures, return values and the order of methods stay exactly the same. Because these files look generated, the template that produces them probably needs the same change, or the next regeneration will bring the old style back. That needs a look. No new test is needed, since behavior is unchanged. A clean compile and the existing tests passing are enough.